Tapping a grid item should do the same thing whether the item is drawn by the lazy item renderer or by the song grid content. Today each path builds its own near-identical click action type, so their behaviour can drift apart. I want one shared click action for grid items. I also want unclear helper and type names in this renderer replaced with ones that say what they do.

In `LazyItemRenderer`, each item remembers its click handler through the composer slot. It reads `composerImpl.V()` and compares it with the empty sentinel taken from `BufferPoolHolder.pool`. When that slot is empty, or when `detail`, `state2` or `playerStateListener` change, it builds a fresh `ItemClickAction2(detail, playerStateListener, state2)` and stores it with `s0`. The song grid does the same but uses its own `GridItemSelectAction`, built from the same three inputs in the same order. I could keep two classes and try to keep them in sync, but that is how they drift. A single `GridItemClickAction` used at both call sites is simpler. The remember keys and the rebuild condition stay exactly as they are, so the handler is still recreated only when its inputs change.

The sentinel's holder is being retyped, so the local `bufferPool` has to be declared as `CompositeUtils` to keep compiling. The box measure policy comes from `SequenceAwaiter.c(alignment, false)`, a name that says nothing. I'm moving it to an explicitly named `BoxPolicies.measurePolicyFor` with the same arguments. Any remaining references to the old action classes still need checking project-wide. A test should confirm three things: clicks in both renderers invoke the same action with the same state, the handler is not recreated across recompositions with unchanged inputs, and the 350-sized placeholder box still lays out as before.